When building attestation statement rows from a query fails partway, the caller gets back a partial list, which looks like a complete but shorter result. Callers need to be able to tell a failed read from a genuine result, so a failure should not return partial data.

Right now constructResult in BaseAttestationStatementManager creates retval as an empty ArrayList and fills it while walking the cursor. If anything throws, the catch block only logs "Error Creating CodeSet" and the method returns whatever is in retval. A caller cannot tell that list apart from a real result that just has fewer rows. The finally block closes the cursor, and that stays as it is. The fix I'm choosing is to set retval to null inside the catch, and to update the doc comment so it says null comes back on failure. I could rethrow instead, but that would change the method's signature and behaviour for every caller. Returning an empty list would hide the failure the same way the partial list does.

Returning null creates a new way for callers to break. Every caller of constructResult, and every public method that passes its result along, needs a look so that a null result is checked before anyone iterates it or calls size on it. Some of those call sites probably need their own changes. A test should make the row construction throw partway through a cursor with several rows, then check that the method returns null and that the cursor is closed. A second test should check that a normal query still returns every row.